Two problems in the trip planner need covering. On devices whose decimal mark is a comma, such as German settings, the search and the itinerary should still show their totals, the same as they do with a dot. Opening the trip planner screen should also not pile up stored copies of its theme data: after repeated visits there should be exactly one cached theme column list and one theme content list for that screen. Both regressions should be pinned by tests so they stay fixed.

The existing planTrip test runs the full planning flow under whatever default locale the test JVM has, which is probably a dot-decimal one. Totals are probably formatted with the default locale somewhere and later parsed or compared as plain numbers, so under a comma locale the total fields may end up empty or the flow may fail. I don't want to copy the whole flow. I'll set Locale.setDefault(Locale.GERMANY), call planTrip(), and restore the old locale in a finally block, so a failure can't leak the German locale into other tests. Then planTrip's own assertions on the search and itinerary totals become the check.

For the cache, CustomizationTravelActivity probably stores its theme columns and contents through CommonVoDao each time it opens, inserting rather than replacing. The test launches the activity twice with a plain Intent. It then builds a CommonVoDao on the Robolectric application and, for each of "theme_column_list" and "theme_content_list", queries findByColumns with aty "diy_activity" and the matching data_type. It expects exactly one row each and uses the type as the assertion message, so a failure names the list that was duplicated. Two launches are the smallest number that can show duplication.

The test file needs imports for CommonVoDao, HashMap, Map and Locale. Whatever production code formats totals or writes the cache still needs checking so that these tests pass, and other screens may share the same number-formatting pattern.